The AeroDataBox model JSON adapters, including GreatCircleDistanceJsonAdapter, implement only reading, so the module does not build. Adapters need to be complete Moshi adapters again. Responses from the flight provider are only ever parsed, never written back to JSON.

GreatCircleDistanceJsonAdapter extends Moshi's JsonAdapter and provides reading and a toString, but it has no toJson. Moshi declares toJson abstract, so the class cannot compile as a concrete adapter. The same gap probably exists in the sibling adapters: ListingAirportContract, ResourceContract, FlightResponseItem, GeoCoordinatesContract and FlightLocationContract. These models describe incoming AeroDataBox data, and I know of no place where the app serializes them. Writing a full field-by-field toJson for every adapter would add code nobody calls, and it could drift from the read side.

So I will override toJson in each adapter to throw UnsupportedOperationException. I will add a short comment saying only reading is supported and import JsonWriter. The value parameter stays nullable to match the JsonAdapter signature. A test should confirm that fromJson still parses a sample response, and that calling toJson fails loudly instead of writing partial output. Any path that does try to serialize these types still needs a look.